When a level finishes, the saved-progress file is read and then written back. If readInt or writeInt throws, the stream is never closed. The exception is swallowed and the file handle leaks. Streams should always be closed, and this should hold consistently across every level activity.

Right now Level10 opens the progress file through openFileInput and wraps it in a DataInputStream. It calls readInt and then close as separate statements. The write side is the same: it raises lastLevel to at least 10, then calls writeInt and close. A short or empty file makes readInt throw. The catch blocks swallow that, so close never runs. A failed writeInt skips close in the same way. I'll put each read and write in a try with close in a finally. That keeps the existing outer catches and the silent-fallback behaviour unchanged. Try-with-resources would be neater, but it probably needs a newer language level than this Android project targets, so I'll stay with finally.

One edge case remains: if writeInt or close throws, the separate fos.close() is still skipped. Closing the DataOutputStream closes fos anyway, though. The same pattern is repeated in the other level activities, so I'll apply the same fix to each of them. A test should feed a truncated file. It should check that lastLevel stays 0 and the stream is closed, and that the saved value still never decreases.